In the inbox, pressing Escape does not cancel a pending clear or close an open card. The key checks seem to use a different key numbering than the one key events actually carry. Escape should step back one level at a time: pending clear first, then open card, then the screen.

InboxScreen.keyPressed compares event.key() with the literal 41 and treats that as Escape. KeyEvent.key() probably carries GLFW key codes, and in GLFW numbering Escape is not 41. If so, the branch that cancels a pending clear (asking()) and then closes an open card never runs. Escape goes straight to the base screen and closes the whole inbox. The same bare-number habit turns up across the other screens. ChatScreen uses 40 and 88 for Enter and keypad Enter, and 88 is probably an ordinary letter key in GLFW. ShopScreen and LockerScreen use button numbers 1 and 3 for left and right. So I want to fix the numbering everywhere at once.

I'll compare against GLFW.GLFW_KEY_ESCAPE instead of writing the right number by hand. The named constant documents itself and can't drift into another numbering. Only the key test changes, so the order stays the same: pending clear first, then open card, then fall through to super. A test should check all three Escape cases and confirm that no other key triggers the cancel or close.